Tapping a card in the horizontal image cards row calls the click listener as a plain function with the card's data and the chip object. That no longer fits the item-action listener contract that the other view holders use. The tap should instead report a navigation action carrying the chip's navigation, so owners route it like any other navigation click.

In HorizontalImageCardsViewHolder, each new CustomHorizontalImageCard gets a root click listener. That listener calls clickListener?.invoke(data, chip), so it hands the raw chip over as the action. The listener type is ItemActionListener, imported here as ItemClickListener. Elsewhere, call sites are moving from invoke or onItemClick to onItemAction(item, action). The action is an ActionItemSet value, as in SingleLineTitleViewHolder2 and SeeAllBetsClickHandler. Passing a chip as the action probably means listeners have to special-case it rather than handle a navigation.

I'll call onItemAction(data, ActionItemSet.NavigationItem(chip.navigation)) and import ActionItemSet. The tag argument is left to its default here, unlike SeeAllBetsClickHandler, which tags its event. The null-safe call stays, because clickListener is nullable. The card-reuse tag logic is untouched. Owners that matched on the chip action probably need updating to read the navigation. A test should tap a card and check that the listener receives data and a NavigationItem whose navigation equals the chip's navigation.